Local variable names across the touch-record, config and hook parsing code are generic (`obj`, `str`), so it is hard to tell at a glance what each holds. Rename them to describe their contents so the serialisation and parsing code reads more clearly. Behaviour must stay identical.

In TouchDeviceRecord.toJson the JSONObject being built is called `obj`. Its siblings do the same: TouchPointerRecord, TouchEventRecord and InterceptorReportApollo.saveConfig. Elsewhere `obj` means something else again: an item read from an array in HookConfigParser, or the raw input to ApolloConfigLoader.parseStringSet. The same name covering built output, parsed items and untyped input makes the code harder to follow. I want one pattern. `json` is the object being serialised, `itemJson` is a parsed array element, `value` is the raw input, and `trimmed` replaces `str` for trimmed strings.

This is purely a rename. The keys, the early return of an empty object when `id` is null, the conditional `isExt` and the swallowed JSONException all stay untouched. Nothing outside the methods is affected, because these are locals and a parameter name. Existing serialisation tests should keep passing unchanged, and no new test is needed. Still, a quick check that toJson output is byte-identical for a record with and without an id would be reassuring.